The old consult main page (the fragment routed at "/ask/main_consult_old_Fragment") no longer builds against the shared business and base libraries. Those libraries have renamed or reshaped the calls it relies on: list setup, the print-out pager, pop-up loading, page-event reporting, fragment lookup by route, and adding child fragments. The sibling consult pages are being moved to the new calls. This page needs the same move so the module compiles again, and it must behave exactly as before. Pop-up requests now also have to say which coupon page type they belong to, which for this page is consult.

This fragment still uses the old API surface. In lazyLoad it calls binding.mSdList.setup with viewModel.createPrintOutLoader, and the callback hides mSdLayout and spaceV2 when the count is 0 or less. It then calls viewModel.loadPopList(PopListEnum.CONSULT, this). On resume it calls reportPageEvent("Ask_Page_Into", "AskNewFragment3") and then postYm("enter_zixunye"). When a tab is chosen it builds the child fragment with viewModel.getARouterFragment and puts it into R.id.vp through FragmentUtils.c.

The sibling fragments I am updating show the new forms. Lists are set up with setupAdapter, and the print-out source is createPrintOutPager. Route fragments come from ArouterNavigator.getFragment, and child fragments go in through FragmentUtils.add. Each BaseFragment subclass now has its own initData override, empty here just like initViewModel. Page events go through postYm in both its one-argument and two-argument forms. The pop-up call becomes viewModel.requestPopList, which also takes the coupon page type as a string. For this page that is CouponPageTypeEnum.CONSULT.realVal.toString(), so I import that enum. I am keeping the arguments otherwise the same: same layout manager, same adapter, same route and param map. The aim is to match the siblings, not to change how the page behaves. The getTitlePrefix import looks unused after this, so I drop it.

The tab data now seems to come back as a list that may hold nulls, since the sibling AskNew2_0Fragment now filters it before calling showShopTab. I do the same here with filterNotNull. One edge case: the visibility of teaMagicIndictor and vp, and the isNotEmpty guard, still look at the unfiltered list. So a list made only of nulls would show the indicator and pager and then pass an empty list to showShopTab. That case needs a check of how showShopTab handles an empty list. I am not changing that logic in this migration.

The print-out callback must keep its exact threshold. A count of 0 or less hides both the section and the spacer, and any positive count shows them. The resume path must still refresh the ask server and send both events every time the page returns, with "Ask_Page_Into" still tagged "AskNewFragment3". I should look at the import block once more so postYm is imported only once.

For tests, the module must compile, and a few behaviours should be checked. With a print-out count of 0, mSdLayout and spaceV2 are GONE, and with 1 they are VISIBLE. The pop-up request carries PopListEnum.CONSULT and the consult page type. Picking a tab adds a fragment resolved from "/ask/AskNewTeacher2_0Fragment" into R.id.vp, with dataId and dataType taken from the bean. A tab list that contains nulls does not crash.